Each time a page finishes loading, fails, or the progress indicator is cleared, the spinner goes away, but the empty full-screen layout that held it stays attached to the activity's content view. These empty layouts pile up over repeated loads and clutter the view hierarchy. After teardown, nothing should remain attached.

Right now, in onPageFinished, in the error path and in removeProgress, the code only takes m_progressBar out of m_progressLayout and then nulls both fields. The comment states it plainly: the empty full-screen layout stays attached. The next onPageStarted builds a fresh layout and attaches it again, so every page load leaves one more orphaned full-screen ViewGroup under the content view. The fix is to also detach m_progressLayout from its parent in all three places before the fields are cleared. The parent is read through getParent() and cast to ViewGroup. That cast assumes the layout is still attached whenever m_progressLayout is non-null. This should hold, because the field is cleared in the same block, but it is worth keeping that invariant in mind.

The web view's own teardown in RkWebViewManager has the same problem with m_webLayout. I'll detach that layout from its parent there too. The test should grab the spinner's parent layout before onPageFinished and assert that its getParent() is null afterwards, not just that m_progressBar is null.